Several list and allowance screens get stuck or crash when the server misbehaves. On the daily TA screen, an error answer crashes the screen, and a refused call leaves the loading spinner up forever with no message. The after-day-end screen has the same kind of gaps. A failed day status or enquiry call can leave the spinner showing or crash. Sending an enquiry before any day data has loaded also crashes. The spinner shown when going back home is still there when the user returns. Each failure should close the spinner and tell the user something, and nothing should crash.

In DailyTAActivity the response callback dismisses the spinner first. It then reads response.body().get(0) to compare the message with "Data Found" and the status with 0. When the server returns an error code, Retrofit hands back a null body, so that read throws. An empty list would throw the same way. The onFailure callback is empty, so a refused connection never dismisses the spinner and never tells the user anything. The fix is to guard the body for null and empty, so those cases go to the no-data dialog like any other non-matching answer. onFailure should dismiss the spinner and show "error in server".

AfterDayend has the same shape of problem. enqurityTA reads the start and end coordinates and location names from all_dataa.get(0). all_dataa is only set by a day status response with at least one entry. If that call failed, or returned an error answer, the enquiry crashes. I prefer an early return with the "error in server" toast at the top of enqurityTA. Disabling the enquiry button until data arrives is an option, but it would need its own state handling across every path that loads day status. The guard covers all of them in one place. The enquiry response check also needs a null or empty body guard before it looks at the first element's message. The day status callbacks need to dismiss the spinner and toast on an error answer and on a refused call. The comment on the spinner should say it stays up until the request answers or fails.

There is a separate spinner path in AfterDayend. The back button shows a spinner while the home screen opens. If the user comes back to AfterDayend, that spinner is probably still showing, because nothing dismisses it when the activity leaves the foreground. I need to dismiss it when the screen is left or resumed, and I still need to look at exactly where it is created to choose the right lifecycle hook.

Edge cases matter here. An error answer and an empty list must take the same path as a "wrong message" answer, not a crash. The enquiry without day data must toast immediately and send nothing, so the toast count should rise synchronously. The conveyance screen elsewhere gets the same treatment, so the message text should stay "error in server" across screens to keep it consistent.

For tests in ListsTest, I want one for the daily TA screen. It should run serverErrors, open the screen, press OK on the no-data dialog and land home. It should then run serverDown and wait for the "error in server" toast with the latest dialog, the spinner, no longer showing. For AfterDayend I want a test that counts toasts step by step. The first is the normal load. After serverErrors, an enquiry gives a second toast and a reopened screen gives a third, both "error in server". After serverDown, a third screen gives a fourth with the spinner closed. An enquiry with a typed reason then gives a fifth toast immediately, proving nothing is sent without day data.

A last test builds AfterDayend through an ActivityController and presses button37 to go home. It then cycles pause, stop, restart, start and resume, and asserts the latest dialog is no longer showing. The imports this needs are Dialog, EditText, Robolectric, ActivityController and assertFalse.